The handler that places the brownwood blocks and items into the vanilla creative tabs names its event parameter `tabData`. That name misleads: the parameter is the creative-tab-contents event itself, not a bag of tab data. It also breaks from the usual naming for `@SubscribeEvent` handlers elsewhere. Please rename the parameter so the handler reads like a standard event handler. Behaviour must not change at all. The same items should land in the same vanilla tabs, in the same order, with no duplicates in the mod's own tab. This is purely about readability for whoever maintains the tab registration next.

Today `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It compares `tabData.getTabKey()` against four vanilla keys in an if/else-if chain, and in each branch calls `tabData.accept(...)` for the matching brownwood entries. BUILDING_BLOCKS gets the logs, wood, stripped variants, planks, stairs, slab, fence, fence gate, door, trapdoor, pressure plate and button. NATURAL_BLOCKS gets the leaves. FUNCTIONAL_BLOCKS gets the sign and hanging sign. TOOLS_AND_UTILITIES gets the boat and chest boat.

The trouble is only the name. `tabData` makes the object sound like a passive data holder. In reality it is the event the bus dispatches, the thing that decides which tab is being filled and that receives each item. Anyone reading `tabData.accept(...)` has to stop and check the type to see what is going on. `event` says it straight away and matches the common convention for subscriber methods. I'm not changing the method name: it's annotated with `@SubscribeEvent`, and the bus probably finds it by annotation and parameter type, not by name. Renaming the parameter is invisible to dispatch.

I considered restructuring while I'm here. Options include a switch-like lookup from tab key to item list, or pulling the item lists into static arrays. I'm rejecting both for this change. The existing chain relies on reference comparison of resource keys, and the comment above it explains why that is acceptable. A map-based rewrite would change how keys are compared and invite questions about equality semantics. It would also mix a behavioural risk into what should be a pure rename. Keeping the chain and the call sequence exactly as they are means the ordering of items within each tab stays identical, and players see that ordering in the creative menu.

The edge cases are mostly about not touching anything accidentally. The two comments stay in place and still describe the code accurately. One notes that none of the branches match the mod's own tab, so nothing is added twice. The other notes that leaves, signs and boats go to the matching vanilla tabs. Block entries still go through `.get().asItem()`. The two boat entries still come from `MoreBuildingsModItems` via `.get()`, with no `asItem()` call. I need every occurrence renamed, because a single leftover `tabData` would fail to compile. That's actually convenient: the compiler catches any miss.

Nothing outside this method should need to change. The parameter name isn't part of any signature other code depends on, and the `@SubscribeEvent` registration should be unaffected by a parameter rename. I'll still do a quick search of the project for `tabData` in case a similarly named helper or a copy-pasted handler exists. If one does, it may deserve the same treatment, but that would be a separate decision.

For testing, a compile is the main gate. Beyond that, a check in a test world should confirm that each of the four vanilla tabs still lists exactly the same brownwood entries, in the same order, as before. It should also confirm the mod's own tab shows none of them duplicated. If an automated test exists that fires the event with each tab key and records the accepted items, it should pin down the per-tab lists and their order. A rename must leave those lists byte-for-byte identical.